Several Kotlin call sites in the login dialog and the menu screen still reach values such as the T1 refresh token, the after-login live data, the front-end URL and the base view-model list through explicit getter calls. Idiomatic Kotlin would read these as properties. I want these call sites to use property access so the code reads consistently and the IDE stops flagging them. Login, registration, T1 passport and FAQ navigation must behave exactly as they do now.

NewLoginDialogFragment reads the refresh token with t1PassportProvider.getT1RefreshToken() in three coroutine blocks: after registration, in onT1LoginSuccess, and in the flow that checks both stored tokens before authenticating. It also observes authenticationViewModel.getAfterLoginConsumableLiveData(). These look like plain getters, so Kotlin can probably expose them as the t1RefreshToken and afterLoginConsumableLiveData properties. Switching the syntax changes no values, so the isNotEmpty() check on the refresh and access tokens and the call to authenticateTopsT1Passport keep working as before. I leave getT1AccessToken() as a call. It is unclear whether it is a simple getter the compiler treats as a property, and I want to check its declaration before touching it rather than guess.

The same cleanup applies to MenuFragment. There, mStoreConfigProvider.getFrontEndUrl() becomes frontEndUrl. The getViewModelList override has to keep its function form because it overrides the base declaration, but inside it I can read super.viewModelList, which probably works because the base member is a getter the compiler exposes as a property. Other files change in the same pass and still need a look for matching call sites. Because this is syntax only, the main check is that the code compiles. A test should confirm that the T1 login and registration paths still pass the same refresh token to authenticateTopsT1Passport, and that the after-login observer still triggers triggerOrderDetailLogIn.